The "添加" button in the Contacts tab header does not get a stable, predictable footprint. It should take a fixed width, so the header action looks consistent and the button reliably lays out and stays reachable next to the title.

Right now ContactsTab passes UiHeader an action UiButton("添加", "contacts_add", secondary = true, minHeight = 40, textSize = 14). The only sizing constraint is a minimum height. How wide the button ends up depends on how UiButton handles its own modifier. If that is something like fillMaxWidth, or if the width is left to the content, the button in the header slot can either crowd the title or collapse to something awkward. I'd like to check UiButton's default modifier to confirm which of these happens. My plan is to give the button an explicit Modifier.width(88.dp) and drop the minHeight override, so it uses UiButton's normal height. That needs the layout.width import. I'm not adding a parameter to UiHeader because only this one call site needs the change.

A UI test should find the node tagged "contacts_add", check that it is displayed with the expected width, and check that clicking it still calls contacts.beginAdd().